Taking a photo with the camera in the issue-report form breaks on Android 7 (API 24) and later. The output location handed to the camera app is a plain file uri, which the system refuses inside an Intent. Capture should work on current devices.

Right now `getOutputMediaFileUri` builds a file in the app's external pictures folder, named `IMG_` plus the current time and `.jpg`. It wraps it with `Uri.fromFile`. From API 24, passing a file:// uri to another app through an Intent raises an exposure error, so the camera never gets a place to write. The fix is to hand out a content uri from the app's FileProvider. I'll keep the same folder and file name, but resolve them through `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. I'd rather use that than turn off the strict-mode check, which only hides the problem. The manifest provider entry and its paths XML must match that authority and cover the external pictures folder. I need to check that. The camera intent probably also needs write-uri permission granted.

The test should assert that the EXTRA_OUTPUT uri has the `content` scheme. It should write the photo through the content resolver instead of a file path. FileProvider caches the folders it resolves in a static field. Each Robolectric test has its own folders, so a shared test base should clear that cache after each test.